The app has no way to ask people to rate it. It should prompt for a store rating once someone has used it enough: after a number of launches made some days after counting began. The prompt then opens the store listing, and counting starts over. This needs a unit test that drives the launch counting against an in-memory settings store, without the real preferences-backed settings implementation.

The test class RemoteDataTest already has an in-memory SettingManager, memorySettings(), built as a Proxy over the interface. Each saveX call stores its argument under X, getX returns it, clearSettingInfo empties the map, and anything else returns null. It is a private member of that class, though. The new rating test sits in the same package and needs exactly this fake. RatingService reads and writes the installation time, the app usage count and the significant usage count through SettingManager, and the real SettingManagerImpl cannot be compiled until AppPreferences exists.

Copying the proxy into the new test would leave two copies to keep in step. A separate helper file is also an option, but the smallest change is to close RemoteDataTest after its last test and move memorySettings() to the top level as internal, with its body unchanged. The same module's tests can then call it. The rating test should pin down two things. The prompt must not appear on the first day, even after the full number of launches. Once the saved start time is moved back past the threshold, the dialog must appear only on the last of the significant launches.